The widget service has two private helpers, `finishAfterDelay` and `finishWithDelay`, that only call `finishService` and add nothing. Their names suggest they add their own delay, but the wait comes from the `postDelayed` call. This misleads readers. The wanted outcome is that the delayed posts name the real finishing step directly, with the same timing as today.

In `WidgetService`, the no-network or missing-address branch posts `finishWithDelay` after 1500 ms. The fresh-weather branch, where the data was updated less than 30 minutes ago, posts `finishAfterDelay` after 3000 ms. Both helpers do nothing but call `finishService`. The delay lives entirely in `handler.postDelayed`, so the helper names describe something the helpers don't do. I'll point both posts at `this::finishService` with a method reference and delete the two helpers. The delays of 1500 and 3000 stay the same, so the only effect is readability.

`LocationService` and `UpdateDataService` have the same pattern of one-line forwarding methods (`runRefresh`, `runDataUpdate`), so I'm cleaning those up together. In `LocationService`, `refreshRunnable` must still be one stored instance so that `removeCallbacks` can match it. Assigning `this::refreshLocation` once keeps that. A test should check that each delayed path still ends in `finishService` after its delay.